The top-up input module's ViewModel binding is marked with annotations of unclear origin instead of Dagger's own module, binds and into-map annotations. Dagger may therefore not pick it up, so the top-up fragments cannot get TopupInputViewModel. The binding should work like any normal Dagger module.

Right now TopupInputModule is annotated with h_2, and bindTopupInputViewModel carries a_2 and d_2 alongside ViewModelKey2. These come from the packages aa and da, and it's unclear what they are. Dagger's processor looks for Module on the class and Binds plus IntoMap on the abstract method. If it doesn't find them, this class probably isn't treated as a module and TopupInputViewModel never lands in the ViewModel multibinding map. According to the class comment, both fragments declared here share that one binding, so both would fail the lookup.

I could keep these names and try to alias them to the Dagger types. Using dagger.Module, dagger.Binds and dagger.multibindings.IntoMap directly is clearer. The ViewModelKey2 key and the ContributesAndroidInjector methods stay as they are. The sibling modules for amount input and credit card have the same problem and need the same fix, and other modules still need a look. Each ViewModel class can be keyed only once across the map. A test should build the graph and check that the map resolves TopupInputViewModel for both fragments.